Taking two photos for the same case within the same second produces the same file name, so the second photo silently overwrites the first and one picture is lost. Each photo should end up in its own file, even when shots come in quick succession. Separately, the picture loader opens a file stream it never closes, which leaks file handles when many photos are loaded.

Right now getCurrentImaPath builds PHOTO_FOLDER from ShareData.SD_PHOTO_URL and caseId. It then names the file caseId_ plus a yyyyMMddHHmmss timestamp plus .jpg. The timestamp only resolves to seconds, so a second shot in the same second gets an identical path and replaces the earlier file; the existing comment even admits this. I could switch to a finer time format, but that only narrows the window and changes the naming everyone relies on. Instead I keep the base name and, while a file with that name already exists in the folder, append an increasing counter to get caseId_time_1.jpg, _2, and so on. The first shot in any second keeps today's name, and I update the comment to match. A test should create a file at the base name and check that the next call returns the _1 variant, then _2 when both exist.

In the bitmap loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding. Since close throws IOException, I widen the catch from FileNotFoundException to IOException and adjust the import.